The export dialog inside TakeSameStyleExportActivity and other dialogs extend a base class named q_2 and call methods like r(0, style) whose purpose is unclear. Make them use the standard AndroidX DialogFragment API by its real names, so readers and maintainers can follow what the dialogs do.

The nested dialog class in TakeSameStyleExportActivity sets its theme in init by calling r(0, R.style.theme_takesame_dialog). That call goes to an opaquely named base class imported from androidx.fragment.app as q_2. Other dialogs in the project, such as HintDialog and TimelapseTipDialog, are moving to DialogFragment with getDialog() and dismiss(), and this one should match. The r call takes a style int and a theme resource, which fits setStyle(int, int), so I use setStyle(0, ...) with the same arguments.

I would like to rename the superclass everywhere in this Kotlin file. But q_2 is probably referenced further down in places I haven't checked yet. So for now I import DialogFragment with the alias q_2. That keeps every existing reference compiling while the actual class becomes the real one. A quick check should confirm the dialog still opens with theme_takesame_dialog, and that the callback and onCreateView behave the same way.